The task details screen shows the current task and lets the agent move its status along. It offers no way to video-call the task's customer or to see the other tasks of the same job. Today those screens can only be reached without the task's context. The agent should be able to start a video call to the customer straight from the task screen, and open the list of related tasks for the task's job. Both are natural next steps while working a task.

Right now TaskDetailsActivity fills in the task's fields and, when an "external_url" extra is present, shows it as a link. Click handling lives in TaskStatusActivity, which drives the status buttons. Nothing here leads to OpenTokActivity or RelatedTaskActivity. I plan to make the links container llTaskLinks visible and register btnVideoCall and btnRelatedTasks through Utils.setOnClickListener. Then I override onClick: the video button starts OpenTokActivity as an outgoing call, with "is_ongoing" true plus the task's job_id, the customer's name and the customer's user_id. The related-tasks button starts RelatedTaskActivity with "job_id". Every other id falls through to super.onClick so the status buttons keep working. I could have wired separate listeners per button, but sharing onClick keeps one dispatch point with the parent.

The call needs the customer's user id, and Task does not carry it yet. So Task gains a customer_id field, written and read in the Parcelable in the same position on both sides, and exposed as getCustomerId. The layout needs the two buttons and their container. Utils.setOnClickListener probably debounces through a static lastClickTime. That field outlives a test, so tests should reset it, and they should idle the looper between quick taps. The tests should reach these screens the way a user does: open the task from HomeActivity or the fleet history, tap the button, and check the started intent. For OpenTok that means the outgoing call and its service. For related tasks it means the job's tasks and earnings.